When a seller in the shipping settings picks a company that needs MyPayment or a complete shop address, the right popup should appear. The "MyPayment required" registration popup can't be rendered from the shipping screen's call yet. Sellers should see it and be able to register now or later.

In this file, the "MyPayment required" dialog is reachable only in its plain form, which takes a feature name, a dismiss action, a modifier and a confirm action. The pending dialog already has a second entry point for the shipping screen's popup. That entry takes a title, a description, a callback, a composer and two integer flags. The registration popup calls the required dialog in the same style, with title, onRegisterLaterClick, description, onRegisterClick and the composer arguments, and no overload accepts that shape. I add an overload that matches the pending one. It maps title to featureName, "register later" to onDismiss and "register" to onConfirm, and runs the dialog through composer.call.

The description and the integer flags have nowhere to go in the existing dialog, so I keep them unused and suppress the warning. I do not widen the dialog itself. In other files, the shipping screen gains routes for the pending, required and update-shop-info dialogs, along with a matching tracker overload and a nav alias. The new test covers only the update-shop-info path. A test for this popup should check that its title shows the feature and that each button calls the right callback.